On the binding-back (invite record) screen, pulling up to load more never fetches a second page. It always finishes with "no more data", even when the server has more records. Users can only see the first page of their bind history, so paging needs to work.

In BindingBackActivity, pageNum starts at 1 and totalPages at 0. The load-more handler relies on totalPages to decide whether another page exists. Nothing in the inviteRecord() observer ever assigns totalPages, so the field stays 0, that comparison never passes, and load-more always reports no more data. The response object already carries the page count through getPages(). The simplest fix is to store it in totalPages each time a page arrives, before the records are handled. That way it is refreshed on every delivery, including refreshes and empty pages. I'd rather do that than compute the page count from record sizes or drop the check altogether.

Before the first response, totalPages is still 0 and load-more still stops, which is fine. I'll update the field comment to say so. The comment screen has the same unset totalPages, and there refreshing is also never cleared, so I'll fix both there. A test should check that a response with pages above pageNum allows a next-page request, and that the last page stops further requests.